The Robolectric tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled, covered or off screen, so a test can pass where a real user could not tap. Clicks in tests should behave like a real user's tap, including on the offline store favourite button.

Today the favourite test for OfflineStoreDetailActivity presses activity.binding.storeFavorite with performClick twice: once when the server rejects the request and once when it accepts. performClick calls the listener no matter where the view is or whether it is visible, so the test says nothing about whether a user can reach the button. The other job tests (wallet, O2O cart, orders, we-good money) do the same. I want one shared helper in testsupport, Screens.tap, and every one of these calls should go through it. A per-test assertion of visibility would drift from file to file, and a single helper keeps the check in one place.

A tap that checks the view is really on screen depends on screen size. That is probably why the O2O tests with long lists get an explicit w360dp-h760dp qualifier. This test keeps its default configuration, so I still need to confirm the favourite button is on screen there. The test should still pin down the failure toast "稍后再试" with the text staying "收藏", and the flip to "已收藏" after the second tap.